The web hosts read a page config JSON with button, toolbar and status bar sections, but there is no way to get that JSON from a WebPageParams. Each caller would have to assemble it by hand and could drift from the expected shape. Separately, a WebPageParams whose status bar color is null or empty does not come back intact from a Parcel. Both should work reliably.

WebPageParams holds the page settings: back, close and refresh buttons, back-button interception, title, toolbar status and status bar color. Today nothing turns these into the nested config the web hosts expect. I want one method on the class that builds it with Gson's JsonObject. It puts hasBack, hasClose, hasRefresh and hasInterceptBackBtn under buttonInfo, title and toolbarStatus under toolbar, and statusbarColor under statusbar. Keeping this next to the fields means the key names live in one place instead of in every host. A null title or color is probably written as a JSON null, not dropped. I should check that the hosts accept that.

The parcel issue is in writeToParcel. It writes statusBarColor only when the color is non-null and non-empty. The reading side probably reads that string every time, so write and read fall out of step for the unset case. Parcel.writeString already handles null, so I will always write it and let the reader get the same value back. I still need to confirm that CREATOR reads it last, after toolbarStatus. Tests should round-trip a Parcel with the color null, empty and set, and check every field afterwards. They should also check that the JSON has exactly the three sections with the expected keys and values.